When "Custom" is chosen on the setup screen and a time is picked, the delay is worked out against the clock reading taken when the screen was first built, not the time at the moment of picking. So a screen left open for a while schedules the fake call wrongly. The confirmation toast also repeats the picked hour and minute ("after 14 Hour 35 minute") instead of how long the wait actually is. The delay should count from the current time, and the toast should state that wait in hours and minutes. The helpers that drive the tests need to support checking both.

Today the test helper `pickCustom` fakes "now" by writing hour and minute straight into `main.cal`. That only works because `MainActivity` reads `cal` once, when the activity object is built, and never again. I am changing `MainActivity` so that the picker callback takes `Calendar.getInstance()` again when the time is picked. After that, any value the helper pokes into the field is overwritten before it is used. The helper has to control what the wall clock really reads instead.

I could fake system time. But `Calendar.getInstance()` derives its fields from the current millis and the default time zone. Setting the default zone is simpler: I compute an offset that makes local time read the wanted hour and minute right now, and install a `SimpleTimeZone` with that raw offset. The helper, `clockAt`, uses `Math.floorMod` so the offset lands in one day, then shifts anything above half a day down by a day, keeping it between minus and plus twelve hours. The clock is exact to the millisecond only at the moment of the call. A test that somehow crossed a minute boundary before the pick would see a different minute, but the picker follows at once, so this is probably fine. I still need to check whether the default zone leaks between tests or whether the runner resets it.

The custom-delay test should show that the clock when the screen was built no longer matters. So it calls `clockAt(13, 0)` before `openSetup`, then `pickCustom(main, 14, 20, 14, 35)`. It expects 900 seconds saved, and the toast built from the seconds, "You will receive call after 0 Hour 15 minute". A 13:00 start makes any reliance on the build-time reading visible, because the hour would not match.

Separately, `ring()` now returns the `ActivityController` rather than the activity. A new test needs to close the call screen through its lifecycle and check that the ringtone is released, and `.get()` alone cannot drive destroy. Every existing caller changes to `Host.ring().get()`. The tests that check the player's END state capture `call.mediaPlayer` before touching. The field probably no longer points at the same player once it is released, so each shadow check should target the original player.